The pen preset list adapter's listener type is written with a dollar-sign name that has no proper declaration, so the adapter and its host cannot build cleanly. The listener contract should be declared inside the adapter, so code that handles preset clicks has a real type to implement.

Right now SpenPenPresetListAdapter stores and receives its listener as SpenPenPresetListAdapter$OnClickPresetItemListener. It is unclear what that dollar-sign name should resolve to, and it is probably not a type the compiler can find. The click handler calls selectPresetItem(position) and then setScrollPresetGridToIndex(position) on it. I plan to declare a package-private nested interface, OnClickPresetItemListener, in the adapter, and switch both the field and the constructor parameter to it. I prefer this to a separate top-level file because the contract belongs to this adapter only. SpenScrollView and the two colour views get the same treatment with their own listeners.

Besides the two methods the click path uses, the interface needs deletePresetItem(int). Some delete path probably calls it, but I still need to check where. Whatever class implements the listener must now name it as SpenPenPresetListAdapter.OnClickPresetItemListener, and its overrides must match these signatures. A test should confirm that everything compiles, and that clicking an item passes the same position to selectPresetItem and then to setScrollPresetGridToIndex, in that order.